Every Retrofit API interface names its incremental-fetch method differently, for example fetchUpdatedCustomers and fetchUpdatedStores, and several action methods have awkward names. Callers and generic sync code would benefit from one uniform fetch name across interfaces and clearer action names, with no change to endpoints or behaviour.

In CustomerApi the GET on "/api/v2/customers/updated/after/{start_modification_date}" is called fetchUpdatedCustomers, and every other entity API repeats the pattern with its own entity suffix. That makes the fetch step hard to treat uniformly. Renaming each one to getUpdated gives every interface the same method name while keeping its own return type. I am not adding a shared generic base interface because each interface stays self-contained and the annotations are per-path anyway. In this interface I also rename sendCustomerSituation to generateSituationReport, since the POST to "/customers/{customer_uuid}/situation/{template_version}/{language_code}" returns a report as a raw ResponseBody rather than just sending something.

Paths, path parameters, return types and argument lists stay exactly as they are, so requests on the wire do not change. The catch is the callers: every sync worker, repository or test that calls the old names has to be updated, probably across files I still need to check. Tests should confirm that getUpdated still builds the same URL for a given lastSyncDate, and that generateSituationReport still substitutes the uuid, template version and language code into the POST path.